The @OnClick list on MyFragment.onViewClicked mixes R.id references with six bare numeric resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view they mean. Every click target should name its view through R.id.

Today the @OnClick annotation on onViewClicked lists nine views by R.id and six by raw integers, starting with 2131296718 and running through 2131296746. The hand-written MyFragment_ViewBinding matches those integers in findRequiredView and keeps them in fields such as view2131296718. Its comment says public.xml pins them, but that is fragile. If a pin drifts or is dropped, the binding either fails to find a required view or wires the wrong one, and the code gives no hint which layout element was meant. I map each number to its symbolic id: me_ll_civ_head, me_ll_name, me_ll_phone, textView, me_ll_txt_size and normal_view.

The binding class has to change in step. Its findRequiredView calls should use the same R.id constants, its fields should get readable names, and the comment about pinned numeric ids should go. I still need to check that the switch cases and the unbind() cleanup refer to the renamed fields. A test should pin down that clicking each of these six views reaches onViewClicked with the expected id.